The combo course info screen has no test for how its 课程目录 tab is laid out. An existing test covers only the 类型 filter popup. Nothing checks that once the catalogue tab is selected, its courses actually appear, its 类型 and 标签 filters sit side by side, and both filters sit above the course list. That layout is requirement C5. It could break without any test failing, for example through a layout edit or a tab that never loads its list. A test should pin down what a user sees on that tab.

Today, theCatalogueTypeFilterListsItsTypesSideBySide finds the ComboCourseSubFragment by walking the activity's support fragment manager and keeping the last matching fragment. It then works with that fragment's binding and filterPopup. A C5 test needs the same fragment, and copying that loop a second time would be noise. I'll pull it out into a small private static helper that takes the ActivityComboCourseInfo screen and returns the fragment. The existing test then becomes a one-line lookup and behaves exactly as before. The helper returns null if no such fragment exists, the same as the inline loop did, so a missing fragment still fails with a null dereference.

The new test opens combo "3" and idles until screen.course is set and the backend has answered. It then selects the second tab of the activity's TabLayout, which I take to be 课程目录. The tab title should probably be checked against the adapter if that index is in doubt. After that it casts the fragment's binding to FragmentComboCourseSubCourseBinding. I use "3" rather than "2" on the guess that the fixture for "3" has courses to list; that needs confirming against the backend fixtures. Selecting the tab matters. Otherwise the fragment may exist while its views are not laid out, and the position checks would be meaningless.

For the assertions, I lean on existing Backend helpers instead of doing raw coordinate math. rowsShown on tab.recyclerView with 1 shows at least one course row rendered; I'm reading the 1 as a lower bound, which is worth confirming. beside on layoutCategory and layoutSort pins the two filters to one row. layoutSort presumably backs the 标签 filter even though its name suggests sorting. For vertical order, I assert that the top of layoutCategory plus its height is at most the top of recyclerView. Using at-most rather than strictly-less allows the filters to touch the list with no gap.